On the teacher registration screen, tapping the school row does nothing, while the gender, stage and subject rows all respond. Teachers therefore cannot choose their school. Tapping the school row should open the school search so the picked school is filled in.

Right now the listener setup wires the gender wrapper, `stageLayout` and `subjectLayout` with the click-throttled closures built on `CLICK_INTERVAL`, and the confirm button calls `viewModel.register()`. `binding.schoolLayout` gets no listener, so a tap on it goes nowhere. The closure numbering jumps from `Closure2` to `Closure4`, which suggests `Closure3` is the school handler that was never attached. I still need to confirm it exists and that it probably launches `SchoolSearchPage` and stores the returned id, name and org type.

I will attach it the same way as its neighbours rather than with a plain lambda. A quick double tap would otherwise open two search pages. That matters because `SchoolSearchPage` keeps a single static pending callback and assumes only one page is open at a time. Stage lookup likely depends on the school, since `getStageList` takes an orgId and orgType, so the school should be picked first.

A Robolectric test should tap `schoolLayout` and assert that the search page is started. It should also check that a second tap within the interval starts nothing more.